Three library list adapters each carry their own copy of the same inline background task for fetching a form's thumbnail. Each copy downloads the file, reads the cache again, and draws the bitmap only if the row still shows that thumbnail. The copies have already drifted apart: only the form adapter records thumbnails that stay missing. Any fix to the logic has to be made three times. I want one shared implementation of this download-then-redraw behaviour, used by all three adapters, with what users see unchanged. The form adapter should keep its missing-thumbnail bookkeeping.

In this instance adapter's getView, when a thumbnail is not in the cache, the code builds an anonymous LibraryUtils.AmazonDownloadFileTask and runs it with the thumbnail name and Utilities.downloadCacheStorageDirectory(). Its onPostExecute calls Utilities.loadImageByPath again. It then clears the colour filter and sets the bitmap only if item.getFormThumbnail() still equals holder.formIcon's tag, so a recycled row is not overwritten. Failures are logged under "LibraryFormAdapter:getView". The group adapter has the same body word for word. The form adapter's copy adds one step: it puts the name into mMissingIcons when the image is still absent.

I plan to pull this into a small package-private class in the adapters package that extends AmazonDownloadFileTask. It takes the ImageView and the thumbnail name in its constructor, which means the callback no longer reaches back into holder or item. It will have an empty onThumbnailMissing hook that the form adapter overrides to keep filling mMissingIcons. The other two adapters simply construct the class and execute it. I prefer a hook over a missing-icons parameter, because only one caller cares about missing names. It also keeps the cache-then-tag check in a single place.

The tag comparison must stay exactly as it is. It compares the stored name against the icon's current tag at callback time, not against anything captured at bind time. Once the callback stops capturing holder, that local no longer has to stay effectively final, so I can give it a null initializer. The LibraryUtils import then becomes unused here and in the group adapter, and I will drop it. The log tag stays "LibraryFormAdapter:getView" for all three adapters, as before. This adapter keeps no record of missing names, and that stays outside this refactor. A test should check three things: the bitmap is drawn only when the icon's tag matches; a missing thumbnail calls onThumbnailMissing and leaves the icon untouched; and an exception during the reload is logged rather than thrown.